The key-event submit composable, and the composable lambdas around it, are hard to read and review. The class, its onEvent callback and every composer call use short, meaningless type and method names, so one cannot tell from reading that the class is a three-argument function or which calls open a group, read or store a remembered value, compare an instance, or close the group. I want these names to say what they are, the same way in every related file, with no change at all to runtime behaviour, so that later edits to the remember and group logic can be checked by eye.

Right now SubmitKeyEventComposable implements nu1, holds onEvent as yt1, and its invoke casts its first two arguments to wh3 and rv1. It then opens a group with W(851809892), uses K() to read remembered slots, compares them against rl0.a, stores new values with f0, asks h(processor) whether the processor instance changed, builds the modifier from th3.k, and closes with p(false). The logic is straightforward: keyState and scopeHolder are created once and remembered, and the handler reference is rebuilt only when the processor changes or the slot is empty. Every name obscures that, though.

The cause is only naming. nu1 is a three-argument function interface and yt1 a one-argument one, so I'll use Kotlin's Function3 and Function1 directly, and add the imports. For the composer I use the names that the sibling lambdas (PracticeContentLambda, QuizScreenContent, ComposableLambdaDispatch) are moving to at the same time: Composer, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endGroup, plus ComposerEmpty.EMPTY for the empty sentinel, Stage for the modifier type and ComposeShapeDefaults.EMPTY for the starting modifier. I could instead leave the short names and just add comments, but the comments in this file already explain intent while still pointing at opaque calls. Renaming the types themselves is what makes the code readable, and it keeps this file consistent with its siblings.

This must be a pure rename. The casts keep their order, the group key 851809892 stays, and the handler is still cast through uj2 to the function type. The returned modifier still starts from the empty modifier and not from the incoming one, and endGroup(false) still pairs with startReplaceGroup. Several names stay as they are: au5, bw0, xw2, ts5, ct5, nt3, r36, l16.k0 and the processor constructor. I'm not renaming them here, because their meaning isn't settled yet. A few comments still mention p(false) and th3.k, and they probably deserve a follow-up pass so they match the new names.

Other places have to agree with this. Every implementer of the old interfaces and every caller that passes onEvent must line up with Function1/Function3. The renamed composer members and the types Stage, ComposerEmpty and ComposeShapeDefaults must exist under those names wherever they are defined. That wider set of files still needs a look, so that nothing keeps calling the old member names.

A test should confirm that behaviour is identical across recompositions. keyState and scopeHolder should be created only on the first composition. The handler instance should stay the same while changedInstance reports no change, and be replaced when the processor differs. The group should always close, so that the start and end calls stay balanced, and the returned modifier should be built from the empty modifier whatever modifier was passed in.